Calling setFile on the icatch video player from the main thread hangs the app. The player waits for its surface to be created, but the surface is created on the main thread, which is the thread doing the waiting. Loading a file after the surface already exists can also hang, because nothing signals the wait again. setFile should work from any thread and should not hang when the surface is already there.

Right now setFile registers the camera event listeners and then blocks on a Completable that stores its emitter in pendingSurfaceCallback. It waits until surfaceCreated() completes that emitter. The subscription is done on AndroidSchedulers.mainThread(), and blockingAwait parks the calling thread. If the caller is the main thread, the subscribe action is queued behind a thread that is now blocked. The surface callback can't run either, so it deadlocks. There is a second problem: if the surface was created before setFile, surfaceCreated has already fired. The new emitter then never gets completed.

For the first problem, I check whether Looper.myLooper() is the main looper. If it is, I re-run setFile on Schedulers.io() and return. That keeps the blocking wait but moves it off the main thread, so callers don't need to change. I'm choosing this over making the whole method asynchronous because the rest of the method is written as sequential blocking setup. One consequence is that a main-thread caller now returns before setup finishes. Any caller that expected the file to be loaded when setFile returns probably needs a look.

For the second problem, inside the create block, after I store the emitter, I check surfaceContext. If it is non-null, I complete the emitter right away. I only do that if compareAndSet(emitter, null) succeeds, so it can't race with surfaceCreated completing the same emitter twice. This relies on surfaceCreated setting surfaceContext before it clears the pending callback, which I still need to confirm. Tests should cover three cases. A main-thread call must not hang. A call made after the surface exists must return. A call made before the surface exists must still complete once the surface appears.